The message screens identify message categories with bare numbers such as 100, 200 and 500, copied across several classes. That is hard to read and easy to get out of sync. Each place should refer to the category definitions the push message module already provides.

In NewMessageListActivity the `types` array lists the categories in display order as raw literals: 500, 400, 200, 600, 100, 300. MessageListActivity's title switch, MessageTypeAdapter's icon switch and JpushMessageFragment's MsgSummary setup repeat the same numbers. Meanwhile the fragment already calls getnewCountForType with JpushMessageModule.MsgProperty.Subscribe, SiteMessage and the rest. So the module has named values for these categories, and the literals just duplicate them by hand. I'll replace each literal with its MsgProperty name. The order of the array has to stay the same: Placard, Remind, SiteMessage, RecommendKnowledge, Subscribe, Notice. The mapping needs to be exact, for example 500 to Placard and 300 to Notice.

The switch statements in the other classes need the same replacement. Those case labels only compile if the MsgProperty members are compile-time int constants. I probably need to check that they are declared static final int, and that each one's value matches the literal it replaces. MessageTypeAdapter also needs an import of JpushMessageModule. A quick check that each category still opens with the right title and icon would pin this down.